The anytime screen stacks duplicate hot and new sub-fragments whenever its fragment view is recreated, for example after rotation or process restore. Each container should hold exactly one hot list and one new list, so the screen shows and reacts correctly.

In onCreateView, FragmentAnytimeBase always constructs a fresh FragmentAnytimeHot and FragmentAnytimeNew and adds them to base_framelayout2 and base_framelayout1 through the child fragment manager. When the child manager already holds fragments restored from saved state, those are reattached and the new adds pile on top. That leaves two instances per container, and mAnytimeItem and mAnytimeItemNew point at the new copies, not at the ones the manager restored. moSubFrag, which starts as the hot list, would likewise reference a fragment that may not be the visible one.

My fix is to first ask the child manager for the fragment in each container by ID. I only create, set arguments on, and add a new one when the lookup returns null. Otherwise I keep the restored instance, so mAnytimeItem and moSubFrag reference what is really attached.

Checking savedInstanceState would be a coarser alternative. Looking up each container separately also covers the case where only one of the two fragments survived.

The casts assume each container only ever holds its matching type. That probably needs a look in case other code calls replace on these containers. A test should recreate the view and assert that each container holds one fragment and that mAnytimeItem is that same instance.